The update task for pin groups takes its user pin group ID under a snake_case constructor parameter, `user_pingroup_id`. That clashes with Kotlin's camelCase naming convention and makes the class read inconsistently. The parameter should follow standard naming without any change in behaviour.

UpdatePinGroupTask is an AsyncTask whose constructor stores a private val named user_pingroup_id. doInBackground passes it as one argument of a call on the PinGroupAPI, alongside several literal true values and a null. The name is the only problem. The value flows through unchanged, and results still reach the activity's updatedPinGroupCallback, with the task returning null. I rename the property to userPinGroupId and update its single use inside doInBackground. Nothing else in the body changes.

Because it is a constructor parameter, callers that use Kotlin named arguments such as user_pingroup_id = ... would break. I'll need to check call sites, probably in MainActivity, to confirm they pass it positionally or update them. Positional Java or Kotlin callers are unaffected. A compile of the project is the real check here. No behavioural test changes are needed, though an existing test for the task should still pass the same ID through to the API call.